BizAttributePanel crashes with a NullPointerException whenever it redraws before any attribute content has been set. This happens both during setup and when a pending show is cancelled. With no content, a redraw should simply leave the panel as it was instead of throwing.

Right now refresh(animate) copies mContent into currentContent and immediately calls currentContent.getView(). Two paths call refresh(false) while mContent can still be null. One is the end of the setup code, where the existing comment even admits it throws. The other is the callback that removes mShowRunnable and redraws without animation. Either path dereferences null and crashes the view. Refresh already treats a null view as "leave the panel as it was, title unchanged". A null content object should behave the same way.

I could guard at each call site. Putting a single early return at the top of refresh covers both callers and any future ones, and it matches the existing null-view behaviour. The comments at the two call sites need updating so they stop describing a throw. A test should construct the panel, or trigger the cancel path, with no content set. It should assert that no exception is thrown and that the title and child views are unchanged.